The OTP verification screen shows a hint under the code field that names where the code went: the phone number for SMS and WhatsApp, the email address for email, and the owner's name for offline verification. That value is meant to appear in bold inside the hint. The bold-text helper is now meant to take both strings as arguments instead of being called on the highlighted value, so the OTP screen needs to use it that way. All four hints must still bold the right part of the message.

Today each branch of the verification-type check in ZSSDKOTPFragment builds a localized note with getString. For SMS and WhatsApp the phone number is the country code and number joined by \u0020. For email it is viewModel.effectiveRecipientEmail, and for offline it is viewModel.ownerFullName. Each branch then sets enterAuthCodeNoteTextView.text by calling boldText on the highlighted value with the note as the argument, for example phoneNumber.boldText(mobileNumberNote). The helper is moving to a form where both the highlighted value and the full note are passed as arguments, so these call sites need rewriting. Several other SDK call sites are being updated to new names and signatures at the same time, such as verifyOtp and getEnteredOtp from the OTP listener path.

The fix is to call boldText(value, note) in all four branches. The value goes first and the full message second, matching the old receiver and argument roles. Argument order is the main risk here, because both parameters are Strings and the compiler will not catch a swap. A swapped call would probably bold nothing, or the wrong range. I keep everything else in these branches as it is: the resendCodeButton visibility, the string resources, and the calls to requestVerificationCodeIfNeeded. I still need to check the helper's new declaration to confirm its parameter order. I also need to know how it handles a highlighted value missing from the note, which could happen if a translation reformats the number, or an empty or null email or owner name.

A test should cover each of the four verification types. It should check that the note text equals the formatted resource string and that the bold span covers exactly the phone number, email or owner name. For the phone number, the span must include the \u0020 separator.